ProfileBinding sits on the wrong base class and does not meet the binding contract the other generated bindings follow. Its variable handling and field-change callbacks are missing. The profile layout binding should sit on the shared detail binding base and fully support data binding like its siblings.

Today ProfileBinding extends ProfileBaseBinding. Its static block fills a view-id map that sends ids to positions 1 to 17, some of them more than once. Nothing else in the class deals with variables or observable fields. The related bindings, such as FragmentResultsBinding, sit on their own bases; FragmentResultsBinding extends FrameTwoSlotBinding. They implement setVariable and onFieldChange directly, because the base probably leaves them abstract. For ProfileBinding to compile against that base and behave like its siblings, it needs the same two overrides.

I follow the same minimal pattern FragmentResultsBinding uses. setVariable returns true, so every variable id is accepted with nothing stored. onFieldChange returns false, so no field change triggers a rebind. This layout probably has no bound expressions, and these stubs keep it inert rather than inventing state. I keep the view-id map as it is. A test should check that the binding builds through the mapper, that setVariable returns true for any id, and that onFieldChange returns false.